Cancelling a book download from the shelf screen (the bin-mode cancel, or Back and confirm exit) does not stop the work if the zip has already arrived. The unzip still runs into the deleted book folder and the next zip starts. A cancel at that point should stop everything and report the usual "cancel by user" error.

Right now abort() in DownloadFile only sets m_isAbort, and the read loop checks that flag. onPostExecute looks only at errDesc. If the flag is set after the last read, or while the task's result is still waiting to be delivered, the listener gets onDownloadComplete and the flow moves on to unzipping. Utils then creates an UnZip that it keeps no reference to, so abortDownloadFile cannot reach it. The shelf screen detects a cancel by comparing the exact ABORT_DESC text.

In onPostExecute I will check m_isAbort before errDesc, so a late abort still reports ABORT_DESC. I will drop ABORT_DESC from private to package-private so UnZip can send that same text. I prefer this to giving UnZip its own message, because the shelf screen's comparison would then fail to match it. UnZip gets its own volatile abort flag. The flag is checked before each entry, and onPostExecute reports onDownloadComplete(false, "", 0, ABORT_DESC) instead of onUnzipComplete. Utils stores the unZip and aborts it too when it is non-null.

For tests, I will hold the unzip task, abort, then release it. The test should expect exactly one "complete false … Cancel by user" call and no extracted files. The shelf tests also need to hold at the first unzip, not before the download starts.